The background composable no longer fits the code around it. Backgrounds now arrive as Uri values, but fit-on-blur only recognises video when the source is a BackgroundSource or a File, so a video chosen by Uri is drawn as a still image. The inner media components it calls now expect an explicit content description and report readiness with a boolean rather than a bare completion callback. A null model should draw nothing. The composable should keep its public onComplete behaviour so callers do not change.

Today BackgroundImage unwraps an ImageRequest to its data and, for BackgroundFit.FitOnBlur, decides whether the source is a video. It checks only two cases: a BackgroundSource through isVideo, and a File by comparing its lowercased extension against FileType.VIDEO.extensions. Anything else counts as an image. Backgrounds are now passed as android.net.Uri, so that branch has to match Uri and use the project's Uri-based video check in place of the BackgroundSource one. The File branch stays as it is. The scrim Box already reads LocalThemeTokens, but the file does not import it, so I need to add that import along with Uri.

The inner media composable used in both the blurred path and the plain path now wants contentDescription passed explicitly, and it reports readiness through a callback that takes a Boolean where it used to take a no-argument onComplete. I don't want to change BackgroundImage's own signature, because callers pass onComplete: (() -> Unit)?. So I adapt it once near the top: if onComplete is present I wrap it in a lambda that ignores the Boolean and calls it, otherwise I pass null. Passing that single adapter to both calls keeps them consistent. I leave contentDescription null on every draw, including the blur layer, because the background is decorative.

A null model used to flow through to the loaders. Now I return early, before any remember call, since there is nothing to draw. That means onComplete is never called for a null model, and callers waiting on it may need a check. Tests should cover three things: a Uri with a video extension under FitOnBlur takes the video path, a File is still detected by its extension, and onComplete fires exactly once when the plain path is ready and when the fit path is ready.